The add-friend flow in the user info screen names its message strings with cryptic throwaway names such as strin, stri, s1 and s2. That makes the request-sending code harder to read and review, because nothing says which text is which. The local variables should have names that say what each message is for. What users see, the toasts and the progress dialog text, must stay exactly the same.

The add-friend path loads several localized strings into short, meaningless locals. strin holds the "already your friend" notice shown with T.showS. stri holds the "sending a request" text for the ProgressDialog. s1 and s2 hold the success and failure toasts inside the runOnUiThread callbacks. The names say nothing about their role. I want each name to say what the string is, and to leave the logic alone. The early-return notice and the dialog text can both be called message. The first lives inside the if block that returns, and its scope ends before the method-level declaration starts, so Java accepts reusing the name there.

Inside the anonymous Runnables I use successMessage and failureMessage instead of reusing message. Reusing it would likely still compile, because a method in an anonymous class may declare a local with the same name as one in the enclosing method. But one name standing for different texts in nested scopes is the kind of confusion I am trying to remove. The failure toast still appends e.getMessage() to the text, and the toast durations, dismiss calls and resource IDs stay as they are. Nothing else in the file needs to change. No behavior moves, so a test only needs to confirm that the class compiles and that the success and failure toasts and the dialog still show the same resource strings.